The crop flow in this helper calls the image-cropper library through short, opaque member names such as CropImage.a, b.e, result.h() and CropImageView.c_2. That makes the code hard to read and keeps it out of step with other call sites. It should use the library's real, descriptive API while keeping the behaviour the same: a rectangular, fixed 1:1 crop with the tick icon, and the same handling of each result code.

Right now startCrop builds a request with CropImage.a(data.getData()), then chains e, f, c(1, 1) and d(R.drawable.tick_icon) onto the returned CropImage.b, and finally calls g(activity). handleCropResult reads a CropImageView.b through CropImage.b(data) and then uses h() for the uri and d() for the error. From context these map to activity, setCropShape, setFixAspectRatio, setAspectRatio, setCropMenuCropButtonIcon, start, getActivityResult, getUri and getError, and CropResult and CropShape for the types. I'm switching each call to the named library member so that nothing ends up mixing both styles. I'm not wrapping anything or adding helpers; a straight one-for-one rename keeps the behaviour easy to verify.

Behaviour must not move. On RESULT_OK the uri goes to the listener, code 204 shows the error as a long toast, and other codes are ignored. The weak-reference null checks stay exactly as they are. The result is still read before resultCode is checked. The same rename has to go into MainMeFragment, ChatRoomActivity, ImageCropper, CropDialog's listener methods and options fields, FamilyCreateActivity and ImageEditActivity, so that everything compiles against one API. A test should pin down that a 1:1 rectangle request is started and that each result code is routed correctly.